The product details list picks its rows, sticky headers, dividers and the price-and-shop placeholder by bare view-type integers such as 10 and 100018. These literals are scattered across several classes, so a mismatch goes unnoticed. They should be named, shared view types, so every class uses the same ID from one definition.

Right now ProductDetailsAdapter finds the price-and-shop placeholder with indexOfFirst on getViewType() == 100018. It decides sticky headers with isHeader comparing getItemViewType to 10. Comments sit next to these numbers to explain them. The same numbers are hard-coded in ProductDetailsViewModel's dummy item, ProductDetailsHeaderItem, the divider setup in ProductDetailsActivity, and RatingsViewHolderResolver's when branches. If one place drifts, the placeholder is never replaced or headers stop sticking, and nothing fails loudly.

I'll refer to named constants under UniversalViewHolder.ViewHolderType.Ratings, such as PRODUCT_DETAILS_PRICE_SHOP_DUMMY and PRODUCT_DETAILS_HEADER, from every producer and consumer. A per-file private constant would keep the duplication, and an enum would mean reworking the Int-based getViewType contract. The constants must keep the exact current values, because other code may still use literals, and that still needs a look. A test should check that the dummy item's type matches what andPriceAndShopItems looks for, and that header items make isHeader return true.